List dialogs that are requested while another dialog is already open get queued and reopen once the current one closes, but they reopen empty: the items passed with the original request are lost, so the user sees a blank list or a fallback. Queued list dialogs should come back with the same items they were requested with. Separately, the hour wheel in the date/time picker runs from 01 to 24, which does not match a 24-hour clock. Midnight cannot be selected. It should run 00 to 23, with the current hour preselected.

Right now, when `displayListDlg`, `displayListDlg1` or `displayListCheckDlg1` is called while `dlg` is showing, only the `DialogInfo` is pushed onto `dlgStack` and the method returns null. The `data` argument (a `String[]` for the first, a `List<BaseData>` for the other two) is simply dropped. When the open dialog is dismissed, the `onDismiss` listener pops the next `DialogInfo` and calls the same display method with `null` for data. The existing comment even says the reopened dialog takes the `data == null` path. That is the whole cause. The data never survives the queue.

The cleanest model is probably to push a pair of info and data. But `dlgStack` is a non-private static `Stack<DialogInfo>`, so other code may touch it, and I'd rather not change its type. Instead I'll keep a private static `HashMap<DialogInfo, Object>` next to it. Each queue site stores `data` under the same `info` it pushes, and each dismiss listener pops the info, removes its entry from the map, and passes that along. Removing rather than getting keeps the map from growing with stale entries.

Because the map value is `Object` and all three methods share one stack, the listener of one method could pop an entry queued by another. So I guard with `instanceof`: `String[]` for `displayListDlg`, `List` for the two `BaseData` variants. Anything else falls back to null, as today, rather than throwing a `ClassCastException`. The `List<BaseData>` cast is unchecked, which is acceptable here. One edge case is the same `DialogInfo` instance queued twice with different data: the map keeps only the last value, and the second pop gets null. Whether `DialogInfo` overrides `equals`/`hashCode` also affects keying and still needs a look. Identity semantics are what I want.

The hour wheel is a separate bug in the picker. It currently builds an `NbWheelAdapter(1, 24, "%02d")` and selects `curHour - 1`. With `HOUR_OF_DAY` ranging 0–23, an hour of 0 maps to index -1, and the labels never show 00. Switching to an adapter over 0–23 and selecting `curHour` directly makes the index equal the hour. I'll update the comment to match. Whatever reads the selected hour back from the wheel probably assumes index + 1 or similar, so I need to check that path and make it read the index as the hour.

Tests should cover the following. Opening a list dialog, then requesting a second with specific items, then dismissing the first shows the second with those exact items, for each of the three methods. Several queued requests each come back with their own data in LIFO order. After reopening, the map no longer holds the entry. For the picker, an hour of 0 selects the "00" item, 14 selects "14", and 23 selects the last item. The chosen hour also round-trips back unchanged.